The error listener that the chat screens and chat-start requests share has an unclear name in a catch-all package. It is hard to tell what it does at the call sites. It should get a descriptive name in a callbacks package, and its behaviour should stay as it is.

In ChatScreen, both Volley requests, the one that overrides getHeaders and the one that overrides getParams, pass new r1.b0_2(this, 6, loader) as the error callback. That class takes a target, a kind that picks a branch, and a payload, and it implements the Volley ErrorListener along with two other interfaces. Its name says nothing about that. I am moving it into a callbacks package as ChatErrorListener and keeping the constructor shape and the kind values. This is a rename, not a split into one class per kind, because each kind's casts depend on what the callers pass, so the dispatch logic stays where it is.

Each reference has to follow the move. That means the two call sites here, the SessionHeaderRequest constructor parameter type, and the ChatSearchKeyListener and ChatFindClickListener imports. Those two files also switch r1.c_2 to ChatOrLoginListener. The moved class now imports r1.b_2 explicitly. Any other users of b0_2 still need a look. A test should check that a failed request with kind 6 still dismisses the loader and shows the same toast.